The Room converter for byte fields is built on a project-specific byte type and its own encode/decode helpers, while the rest of the data layer is moving to Okio and Moshi. Byte columns should use Okio's ByteString, stored as Base64 text, with blank text still meaning no value.

Today `toBytes` returns null for blank text and otherwise hands the string to `decodeByteValue`. `serializeBytes` writes "" for a null value, or for a null result from `encodeByteValue`, so the two stay symmetric. Those helpers and `ByteValue` are the only reason this class depends on the `bytes` and `codec` packages. Okio is probably already on the classpath through Moshi, so I'm using `ByteString`, with `base64()` to write and `decodeBase64()` to read, instead of keeping a second byte abstraction.

The blank-means-null rule stays as it is. `decodeBase64()` returns null on malformed input, so bad text also reads back as null. `base64()` never returns null, which makes the `?: ""` fallback harmless but dead. Stored rows need a check: if `encodeByteValue` didn't write plain Base64, existing data won't decode. Every entity field and caller typed as `ByteValue` must switch too. Tests should cover a non-empty round trip, an empty `ByteString`, null to "", blank to null, and invalid Base64 to null.